Callback classes such as CanvasLinesDrawer implement a project-local single-argument function interface, u8.c_2, with a method n0. They are not usable as standard Kotlin one-argument functions. I want these callbacks to work anywhere a standard Kotlin Function1 is expected, so callers can pass and invoke them without going through the local interface.

Today CanvasLinesDrawer extends kotlin.jvm.internal.Lambda but implements u8.c_2. Its draw body lives in n0, which casts the scope to g_2, checks the "$this$Canvas" receiver, and draws the two lines from the four state holders. The same pattern shows up in SemanticsLambda, ValueChangeCallback and SemanticsApplier. Call sites cast stored values to u8.c_2 and call n0. They do this in MagnifierUpdater, ComposeLambda and DispatchingCallback, while ClockColumnContent only casts to u8.c_2 without calling n0. Because u8.c_2 is a separate interface, these objects don't interoperate with code that expects Function1.

I could add a bridging invoke that delegates to n0. That would leave two entry points, and the call sites would still depend on u8.c_2. The cleaner route is to implement Function1<Object, Object> directly and rename n0 to invoke, with the same body. Every cast to u8.c_2 and every n0 call must switch together, or casts will throw at runtime. I still need to check whether anything else implements or references u8.c_2. A test should draw through invoke and confirm both line segments still render from the current endpoint values.